The camera view's GL and camera code is full of bare integers: 3553, 36197, 6408, 5121, the texture parameter and value codes, and camera facing values 0 and 1. Readers have to look each one up, and comments exist mainly to decode them. That makes the rendering and orientation logic hard to review, and a mistyped number would go unnoticed. The code should spell out what it means using the platform's own names for these values. Behaviour must stay exactly the same: same texture targets, filtering, wrapping, pixel format, camera choice and orientation math.

Today CameraView talks to GLES20, GLUtils and Camera almost entirely through literal integers. Several spots use them. The pixel readback calls glReadPixels with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. The camera texture is bound through cameraProgram.setTexture with 36197, the external OES target a SurfaceTexture fills. The bitmap upload uses 3553 for GL_TEXTURE_2D, with 10241, 10240, 10242 and 10243 for min filter, mag filter, wrap S and wrap T, and 9728 and 33071 for nearest and clamp-to-edge. updateDisplayOrientation and createCamera compare cameraInfo.facing against 1 and 0. Each of these only makes sense with the comment next to it, or with a spec lookup.

The fix is to use the named constants the SDK already provides. For the RGBA/unsigned-byte format, the 2D target and the parameter names and values, that means GLES20. The external-OES target is not in GLES20, so it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import of android.opengl.GLES11Ext. The facing checks use Camera.CameraInfo.CAMERA_FACING_FRONT for 1 and CAMERA_FACING_BACK for 0. All of these are compile-time constants with exactly the values now hard-coded, so the generated code is unchanged. I could have declared private static finals in the class instead. That would duplicate what the platform already names and would still let a wrong number slip in, so I use the SDK constants directly.

The comments should then shrink to what is not obvious from the names. The readback comment loses the sentence that decodes the constants but keeps the note about yOffset rows being read and dropped. The external texture comment keeps the warning that binding as GL_TEXTURE_2D would sample nothing. The texture parameter comment keeps only the point that clamping allows non-power-of-two bitmaps under GLES 2.0. The orientation and camera-selection comments should say "front camera" and "back camera" instead of "facing == 1" and "facing == 0". The worked example with orientation 270 stays as is, because the arithmetic itself is untouched.

I need to get the mapping right. 10241 is MIN_FILTER and 10240 is MAG_FILTER, not the other way round. 10242 is WRAP_S and 10243 is WRAP_T. Both filters are nearest, so swapping the filter pair would not change behaviour anyway. A swapped S/T pair is also harmless here, since both wraps use the same value. Still, the names should match the numbers they replace.

For facing, the branch order in updateDisplayOrientation stays the same: front uses the negated sum, and everything else uses the subtraction. The createCamera loop still picks the first back camera and still falls back to cameraId 0 when there is none.

No other file needs to change. There are probably other literal GL codes elsewhere in the project, for example in the program or framebuffer helpers, and those deserve a look later, but that is out of scope here. Since every replacement is a constant of identical value, the key check is that the class compiles with the new import. Beyond that, a test should pin down current behaviour. The displayOrientation results for front and back cameras at each rotation should be unchanged, including 270 with rotation 1 giving 0. Camera selection should still prefer the first back camera. On a device, camera preview, video frames and bitmap display should render as before, and readback should still return correctly flipped pixels.